The custom home fragment still reads the transfer status through the view model's old `getAppStatus()` accessor. The shared home fragment base and its view model now expose that status differently. The fragment should follow that change so it compiles and still opens the transfer-status screen when a status arrives.

`CustomHomeMainFragment.bindAppStatusObserver` observes `viewModel.getAppStatus()` with `viewLifecycleOwner`. When it gets a non-null pair, it starts `AppTransferStatusActivity` with the pair's first and second values. The base `HomeMainFragment` declares `viewModel` as an abstract `HomeStarterViewModel`, and that view model's status stream is now probably exposed as the property `planStatus`. I still need to check that `planStatus` exists there, that it emits the same nullable pair, and that `getAppStatus()` is gone.

The fix is to observe `planStatus` in place of the old call. Everything else stays as it is: the view-lifecycle scoping, the null skip through `it?.run`, and the arguments passed to `start`. I'm also giving the empty `companion object` explicit braces to match the project's style. Other callers of `getAppStatus()` probably need the same rename. A test should check that a non-null emission starts the activity once with both values, and that null starts nothing.